The DAO that stores attribute groups works with an entity whose accessors don't match the data. The class is called Message and exposes getMessageId, getSenderId, getSubject, getCategory and getState, while the table columns are _id, REMOTE_ID, NAME, STATUS and VERSION. Sync code ends up writing an attribute group's name through setSubject and its version through setState, which is confusing and easy to get wrong. The entity's fields and accessors, the DAO's property constants and the sync call sites should use names that match the columns. The stored schema must not change.

Right now the DAO binds and reads five columns by position. _id is bound at index 1, REMOTE_ID at 2, NAME at 3, and STATUS and VERSION at 4 and 5. The values come from an entity whose names describe a message, not an attribute group. bindValues takes the id from getMessageId, the remote id from getSenderId and the name from getSubject. It binds getCategory to STATUS and getState to VERSION. readEntity does the reverse through setMessageId, setSenderId, setSubject, setCategory and setState. updateKeyAfterInsert, getKey and hasKey all go through getMessageId or setMessageId. The Property constants already carry the right property strings ("id", "remoteId", "name", "status", "version"). Only the accessors they are paired with are misnamed.

The cause is plain naming drift. The storage layer is correct, but every caller has to keep a mental map of which column category or state stands for. SyncManager shows the risk: it fills the entity with setSenderId(a.getAttributeGroupID()), setCategory(a.getStatus()) and setState(a.getVersion()). Swapping two of those calls would compile and silently store status as version.

I'll rename the entity's fields, constructor parameters, getters and setters to id, remoteId, name, status and version. Then I'll update every use in the DAO and in SyncManager. I could add correctly named accessors next to the old ones, or write a wrapper. Both would keep the misleading names alive and double the surface for no gain. The accessors are final, plain getters and setters, so a straight rename is the cleanest option. I'll also capitalise the Properties constants to Id, RemoteId, Name, Status and Version. The capitalised form reads as a column reference in query code and doesn't look like a field. I'll keep the lowercase property-name strings inside the Property constructors. The ordinals 0 to 4 and the column names don't change either, so there is no schema change and no migration is needed.

Other code probably uses the old constants, for example Properties.name in a query builder, or the old accessors. I still need to search for those, because any leftover reference will fail to compile rather than misbehave. The class name Message is still odd for an attribute group. Renaming it would touch the DAO's generic type, the session and more call sites, so I'll leave that for a separate step.

A few behaviours must stay exactly as they are. A null id, remote id or name still leaves that slot unbound, so it stays NULL and AUTOINCREMENT supplies _id on insert. status and version are plain ints, so an entity from the no-arg constructor still binds 0 for both. getKey still returns null for a null entity, while hasKey still throws NullPointerException on one. After insert, updateKeyAfterInsert must write the row id into the renamed id field so later updates and deletes hit the same row.

A test should insert an entity with distinct values in all five fields and read it back. It should check that each value lands in its own column: remote id in REMOTE_ID, status in STATUS, version in VERSION. That catches any swap between status and version. It should also insert with a null id and check that getId returns the assigned row id, and that null remoteId and name come back as null. Finally, it should check that getKey(null) returns null.